In the humidifier alarm page, the constant for the water-tank elapsed-time field has a misspelled, misleading name that does not say what the value holds. Also, the webview message is built with a redundant string conversion. Please tidy both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same "rw_word_x1" key is read and the same payload is sent.

In `HumidifierAlarm`, `sendMessageToWebView` takes `data` as a String and then calls `data.toString()` when building the `XDataPackage`. That call only returns the same string, so I pass `data` directly. One thing to check: if `data` were null, the old code threw a NullPointerException there, and now null would go through to `XDataPackage`. The method already concatenates `data` into the println just before, so this probably never comes up, but I'll look at the callers. The constant `KEY_REOUCE_WATER_TANKER` is misspelled and unclear. `receivedMail` reads it with `entity.getInt` into `timeLong`, which is then checked with `>= 60`, so it holds a water-tank time value.

I'll rename the constant to `KEY_WATER_TANK_TIME`. Its value stays "rw_word_x1", because changing the string would break the data contract with the device. The constant is private, so the only reference that needs updating is the `getInt` call in `receivedMail`. No test should see any difference. A check that a `timeLong` of 60 or more still reaches the clearAlarm branch would cover it.